Several Robolectric screen tests each carry their own copy of the same crash-catching code. That code records exceptions thrown uncaught on the main thread or a worker, restores the previous handlers, and fails the test if anything was recorded. The copies already differ in shape. One test wraps only a single test body, so the rest of that class goes unchecked. The check should live in one shared place that each test class opts into, so every test in those classes fails when the app would have crashed.

PlaylistScreensTest and LibraryScreensTest each keep a synchronized list of crashes and a saved default handler. In @Before they install a handler on both the current thread and as the default, and in @After they restore them and assert the list is empty. SongSheetTest does something similar only inside one test method, using only the default handler and a try/finally. The duplication is why the coverage is uneven. I'll put a JUnit ExternalResource next to the other launch helpers in AppLaunch, as AppLaunch.CrashWatch. Its before installs the handler, and its after restores it and asserts. Each class then declares it with @get:Rule, so all its tests get the same check without any more setup code. A rule rather than a base class fits better, because these classes don't share a parent, and the rule can be added on its own.

The saved handler is captured when the rule is constructed, which matches the old field initializers. As a rule, after runs once the class's @After has finished, so crashes thrown during teardown get caught too. It also restores state even when the test itself failed. In SongSheetTest the wrapper method goes away and deleteAndShuffle's body moves back into the test. A reasonable test is that an uncaught exception posted from a worker still fails the test.